The intruder photo list screen is out of step with the other intruder screens. Its settings button closes it differently, the app name on each row comes from a helper whose name says nothing about what it does, and window insets are attached to an inner container rather than the whole screen. All three should match the sibling screens so the list behaves consistently.

Right now setupInsets attaches the insets listener to binding.lyWindow. onSettingsClicked calls goBack(). The adapter's convert fills tv_name with com.blankj.utilcode.util.b_2.j(item.packageName), and what that call does is unclear. The sibling screens are all moving from goBack() to finishActivity(), so the back and close actions end the hosting activity. IntruderAlertDialog already reads names through AppUtils.getAppName. I'll use the same calls here rather than keep one more screen on the old ones.

For insets I'll hang the listener on binding.rootView, so onApplyInsets sees the insets for the whole layout and not just one inner view. The layout probably needs its root to carry the id that generates rootView. I still need to check that, and whether lyWindow is still used anywhere else. AppUtils.getAppName on an uninstalled package probably returns an empty string rather than throwing, but that needs confirming. A test should check that tapping settings finishes the activity, that each row's tv_name shows the app label for its package, and that the inset handling is applied to the root view.